The pinch and draw handling in TouchImageView reads pointer index and coordinates through a project-local touch helper, MotionEvents. This should use the standard AndroidX compatibility API for motion events so the view relies on the supported library rather than in-house code. Touch behaviour must stay exactly as it is: a single pointer draws and more than one pointer zooms.

Right now the onTouch listener in TouchImageView asks MotionEvents for the action index and then for the x and y at that index. It asks for the x and y in both branches of the pointer-count check. More than one pointer sets MODE_ZOOM and a single pointer sets MODE_DRAW, and after that scaleDetector gets the event. The project already uses androidx.appcompat, so MotionEventCompat from androidx.core offers getActionIndex, getX and getY with the same argument shape. Because of that, I can swap the helper without touching any of the logic around it.

I'm keeping MotionEventCompat rather than calling event.getActionIndex() directly. Keeping the same static-call form makes this a plain one-for-one replacement that is easy to check. Moving to the MotionEvent methods could come later, since these compat methods are deprecated. Other classes may still import touch.MotionEvents, so whether that helper can go still needs a look. A test should check two cases. A single-pointer touch should give MODE_DRAW at the pointer's coordinates, and a two-pointer event should give MODE_ZOOM, with the index taken from the action.